The user model code for authentication and the classes that work with it are hard to read and maintain. They call helpers and types through short, unclear names: the null check, the app handle, the user base class, the provider-id getter and the parcel writer. Reviewers have to look up what each call does before they can judge a change. I want these references to use descriptive names throughout, with no change in behaviour, including the parcel layout that other code reads back. Clear names lower the risk of mistakes in code that holds sign-in state.

Right now FirebaseUserImpl extends a base class named y_2 and gets its app through a_2. It checks arguments with l_2.k and reads each provider's id with l0(). writeToParcel runs through c_2.a, c_2.n, c_2.b and more. Each of these does something simple. The constructor and F0 null-check their input. D0 looks up the app by its stored name. F0 sorts provider infos so the entry whose provider id equals "firebase" becomes primaryProviderInfo, and the last such entry wins. writeToParcel writes fields 1 through 12, with field 8 taken from the computed y0() rather than the raw field. The names hide all of this, so anyone reading has to go and check.

My plan is to rename references and leave the logic alone. l_2 becomes Preconditions, and its k method becomes checkNotNull. a_2 becomes FirebaseApp and y_2 becomes FirebaseUser. The provider-id getter on r0_2 becomes getProviderId. The l4 writer becomes ParcelWriter, with beginObject, writeParcelable and finishObject for the three calls whose meaning I can state with confidence. I will leave the other writer methods (o, s, q, d, c) under their current short names for now. Guessing names for them in the same pass could mislabel what they write. The same goes for FirebaseApp.k and FirebaseApp.l, and for this class's own overrides such as D0, E0, F0, K0 and l0. Those names come from the base class contract, and renaming them here would break the override link.

There is one spot I need to check. FirebaseUserImpl.l0 keeps its name but now calls primaryProviderInfo.getProviderId(). If FirebaseUser takes l0 from r0_2, then renaming it on r0_2 would leave this @Override pointing at nothing. So I need to confirm where that l0 is declared before I settle the name.

The edge cases are all about leaving things as they are. Field ids and their order in writeToParcel must stay exactly the same. FirebaseUserCreator reads by id and skips unknown ones, and it throws if it does not end at the recorded end of the object. Any change in slot numbers would silently mix up data or fail. Field 8 must still be written from y0(), so a null anonymous flag is resolved before parceling. The "firebase" string comparison and the last-wins rule in F0 must stay untouched. checkNotNull has to return its argument, because K0 assigns the result straight to userProto.

Other files must move in step. FirebaseAuthResult uses the same checker, including l_2.g for its non-empty access token, and the same parcel writer. FirebaseUserCreator needs matching reader names: readObjectHeader, readFieldHeader, getFieldId, readString, readBoolean and skipField. AuthUser and SignInIntentHandler take or return the user base type. Every caller of the old getter on provider infos probably needs the new name too. So the import renames and call sites have to land together, or the build breaks.

For tests, I would do a parcel round trip of a FirebaseUserImpl with every field set. Reading it back through the creator should give equal values, and the anonymous flag should come out resolved. A test on F0 should pass two "firebase" entries and check that the second becomes primary, that only non-firebase ids go into providerIds, and that every entry goes into providerUserInfos. The constructor, F0 and K0 should still throw on null. All of this should pass unchanged before and after the rename.